The building-permission sync in the user permission manager uses the bare numbers 29 and 30 as its sync-time keys. Both numbers appear in two places each. Nothing ties them to the shared set of sync-type identifiers, so a reader can't tell what they mean, and if the shared values change these keys drift silently. The keys should come from the shared sync-type definitions instead.

Building permissions use key 29 and the building permission archive uses key 30. Each literal is declared locally twice: once in the function that starts the request and once in the function that handles the response page. The surrounding comments explain that the archive keeps a sync time separate from grants, so the request and response sides must agree on the key. Today that agreement rests on four hand-typed literals. I'll use CloudSyncListener.GET_BUILDING_PERMISSIONS and CloudSyncListener.GET_BUILDING_PERMISSIONS_ARCHIVE, which probably already exist alongside the other sync-type identifiers. That reuses the project's existing naming rather than adding file-local constants that could duplicate them.

This only works if those constants really equal 29 and 30. If they differ, the manager would read and write sync times under other keys and restart from stale times, so I still need to check their values. The comments that mention "key 29" and "key 30" stay accurate if the values match. A test should show that both functions on each path use the same key, and that the stored sync time for building permissions and for the archive is read and written exactly as before.